In the live stream fragment, a "live_emoji" socket event calls a helper named onStreamStarted. That helper only plays the Periscope-style animation and increments the chat like count. The name suggests stream-lifecycle handling and misleads readers. The handler should carry a name that matches what it does, with no change in behaviour.

The message switch in LiveStreamFragment handles the "live_emoji" case by posting onStreamStarted() to the UI thread. That private method does two things: it calls startPeriscope() and it calls LiveChatFragment.getInstance().incrementLikeCount(). Neither has anything to do with a stream starting. Both react to a viewer sending an emoji. So the name invites someone to call it on real stream start, or to look for start logic in the wrong place. I'm renaming it to onEmojiReceived so the switch case and the method read consistently.

This is a pure rename. The body stays the same, it still runs via getActivity().runOnUiThread, and the empty "live_biditem" case is untouched. The method is private to this anonymous listener, so the call in the "live_emoji" case is probably the only caller. Still, I'll search the file for any other onStreamStarted reference before finishing. No test should change. At most, an existing check that an emoji event triggers the animation and the like increment should still pass.